The default lock screen view model is out of step with the reworked content loading. It picks the ad config from the screen's content count, not the screen's own ad config index. It decides whether a failed ad gets a fallback by a waterfall-exhausted check, not by whether the load timer already timed it out. It relies on per-ad fields for the banner flag and the logged screen. Failed ads should fall back within their slot unless the timer already handled them. The right ad config should apply per screen, and banner/MPU handling should follow the slot's layout type.

Today the view model asks `contentMixProcessor.getAdConfig` for a config keyed by `screenModel.contentCount`. The ad content handed back from a failure reads `isWaterfallExhausted`, `isBannerRequested` and `screenModel` straight off the item. The new loader works one screen at a time. It remembers the screen on display. It refills a failed slot through `loadNextContent`, which picks the MPU or banner screen item from the ad's `type` and returns null when there is nothing left to try. So exhaustion is now reported as a null content type, and the view model already handles that branch. The ad item itself no longer needs to carry it. Keying the ad config by `contentCount` also looks wrong once screens have an explicit `adConfigIndex`, so I switch to that.

For the failure guard, the real hazard is an ad whose load timer already fired. The timer has reported a failure for it. Stopping the timer and loading a fallback again would handle the same slot twice. So I skip the fallback when `adContent.wasTimedOut` is set, and otherwise stop the timer and load the fallback as before. The banner flag becomes `adContent.type == LayoutItemTypeModel.BANNER`, which matches how the loader maps slots. The empty-slot error logs pass null for the screen model. The item is probably no longer the right source for it, and the loader keeps the current screen privately. The comments about "content count" and "waterfall is exhausted" still need a look, since they no longer describe the conditions.

Tests should pin down these points:
- `getAdConfig` receives the screen's `adConfigIndex`.
- A timed-out ad triggers neither `stopTimer` nor a fallback load.
- A non-timed-out failed ad does both.
- A BANNER-typed item sets `isBannerRequested` and an MPU-typed one does not.
- When `loadNextContent` returns null, that is still recorded for the right slot.